The network-status view model registers a default network callback with the system but never removes it. When the view model is destroyed, the callback stays registered, leaking the view model and its application reference and possibly still posting updates. The callback should be released when the view model is cleared.

Right now, in the NetworkCheck constructor, `connectivityManager` is a local variable. On API N and later, an anonymous `ConnectivityManager.NetworkCallback` is passed straight into `registerDefaultNetworkCallback`. No reference to either object is kept. As a result, nothing can ever call `unregisterNetworkCallback`. The system holds the callback, and through it the view model, for the life of the process. Each new instance of the view model adds another registration, and the old callbacks may keep writing to `hasNetwork` after the owner is gone.

AndroidViewModel already has a teardown hook, `onCleared`, so I'll use it. I'll promote `connectivityManager` and the callback to fields, build the callback, register it, and in `onCleared` unregister it and null it out. On devices below N nothing is registered, and the callback field stays null. The null guard covers that case and also stops a second unregister, which would throw. A test should confirm that after the view model is cleared, the callback is unregistered exactly once on N and later. It should also confirm that on earlier API levels no unregister call happens.